The HUD number next to the blood bar and the saved best record both read a field called `timer`, and the drawing code labels it as time. It is really the score: each diamond pickup adds 1000. The code and comments should call it the score, with gameplay unchanged.

In the HUD drawing code of `MapView`, `game.timer` is drawn as five digits at `bloodBarX`/`bloodBarY`, under a comment saying it draws the time. Just above it, `game.phase` is drawn as one digit next to the life icons, under a comment saying it draws the score. Both labels are misleading. `Diamond` adds 1000 to `timer` on each pickup, and `updateBestRecord` keeps the highest `timer` in slot 4 of `ScoreStore`, so the value is plainly the score. The one-digit `phase` value sits beside the life icons and is probably the life count. I will relabel that comment only and leave its drawing as it is.

Adding a separate score field would leave a dead `timer` that nothing uses as a clock; that still needs a quick check across the project. So I rename the field to `score` in `GameScreen` and update every reader and writer: Diamond, GameCanvas, MapView, the save and load code, and `setActive`. The saved int stays in the same position after `stage` and `phase`, so existing saves should load unchanged. Tests should still show a pickup adding 1000 to `game.score`, a save and load keeping 5000, and the best record changing only when the old best is beaten.